The collect-list screen, like many others in the app, still makes its requests through the xUtils HttpUtils_2 class rather than the library's standard HttpUtils. Network calls across the app should go through one common HTTP client, so behaviour is consistent and the odd variant can be retired.

Right now MyCollectActivity builds RequestParams with memberId, pageNo and pageSize and posts them to NetConstant.URL_COLLECT_LIST through a new HttpUtils_2 instance. The callbacks are typed as RequestCallBack<String>. HttpUtils_2 is an unclear name, and it sits next to the regular HttpUtils in com.lidroid.xutils. The same pattern shows up in CusSvrInfoManager, VersionManager, CategoryFragment, MyOrderActivity, MyCoinActivity, OrderDetailActivity, OrderStatusHandle and OrderShowFragment. I want every caller on a single client, not one screen at a time.

The change is to swap the import and the constructor for HttpUtils and leave the send signature, method, URL, params and callback exactly as they are. I am not wrapping this in a new helper, since every call site already makes a fresh instance inline. Before I consider HttpUtils_2 gone, the remaining files still need a look for leftover references. A check should confirm that the collect list still loads and pages, and that failures still reach onFailure.